On the POS sales history screen, a failed page load after the first page has arrived sets off another request straight away. On a flaky or dead connection this loops requests endlessly, and the footer spinner never goes away. Separately, when the server returns no sales, the empty-history message stays hidden and an empty list shows instead. Errors after the first load should leave the list in place, stop the spinner, and let the user retry by scrolling to the end. An empty result should show the no-history message.

Right now showError, once isDataLoaded is true, just calls loadData again and hides viewLoading. If the network is down, that request fails too, which calls showError again, and the app keeps issuing requests with no backoff. Meanwhile the footer progressBar stays visible. I want an error after the first load to be passive. The list stays as it is, I hide progressBar and viewLoading, and I reset preLast to 0. The scroll listener probably uses preLast to avoid reloading the same last position twice. With it cleared, the next scroll to the bottom can start a fresh load, so the user controls the retry. I still need to check that onScroll really compares against preLast that way. Before the first load, the no-internet view behaves as before. The comment where isDataLoaded is set needs to match the new meaning.

showNoData has its visibilities inverted. It hides viewNoHistory and shows listItems, which is the opposite of what an empty result needs. I'm swapping the two.

Tests should check three things. A failure after data has loaded triggers no new request and hides the footer loader. A later scroll to the end does load again. An empty response shows viewNoHistory and hides the list.